Looking up an account's books does not work end to end today. The old generic request builder can build a "lookup" request carrying an account, but nothing routes the trade server's answer anywhere. Cash, available cash, market value, buying power, profit, the held positions and the open orders never reach the app's position data, and the page that asked never hears back. When a page asks for an account, the trade server's answer should become that account's current books, replacing its old positions and orders. Screens listening to the account list and the holdings should be told, and the asking page should get the account back on the UI thread.

PositionStore already keeps currency lists with their accounts, positions keyed by SymbolRef, a per-account list of SymbolRefs, and per-account order lists, and it has get-or-create helpers for them. It has nothing that takes a trade server answer and files it. The answer arrives as a string array of the form "id OK cash available marketValue buyingPower profit positions orders". Positions are comma-separated "symbol:quantity" pairs. Orders are comma-separated "ref:symbol:status:modifiable:cancellable" entries, with "T" meaning true. The generic RequestAction carrying an Object account cannot express any of this, so I am dropping that path. The lookup becomes a trade-connection call that RemoteDataManager tracks by request id, and the answer comes here.

The store should own the parsing and the replacement, because it owns the maps and their locking. I resolve the stored account through the currency list, creating it if needed, so callers get the instance the store keeps rather than the one they passed in. The balance fields are plain assignments. Replacing the holdings is the delicate part: I remove the account's SymbolRef list and every position it names, then rebuild from the answer. I clear and refill the order list, and I do the holdings and orders, but not the balance fields, inside synchronized(this) so readers never see half-replaced positions or orders.

Empty position or order fields must yield nothing, not one empty entry, so I guard split on isEmpty. Malformed numbers would throw. I leave that as it is, probably acceptable for now. After the update I notify the currency list with DataField.CurrencyList and the store with DataField.StockHoldings. A test should pin down three things: a second answer fully replaces the first's positions and orders, empty fields clear them, and the T/F flags and numbers land in the right fields.